In the upload screen's tab switching, the inactive tab button's background is cleared with a bare numeric literal. A reader cannot tell at a glance that this means "no background". The intent should read plainly in the code, with the on-screen result left the same.

When the pager reaches position 0 or 1, the listener gives the active button (m_btnLocal or m_btnUploading) the bg_related drawable and its blue text color. It clears the other button with setBackgroundColor(0). Zero is a fully transparent ARGB value, so that call is correct, but it reads like a magic number. Someone could later take it for black, or "fix" it to a color resource.

Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime and only makes the intent explicit. I'm not using setBackground(null) or a drawable resource, even though those are options, because they would change how the view's background is replaced rather than just naming the value. This needs the android.graphics.Color import and nothing else. There is no behavior to test beyond confirming visually that the tab switch looks the same as before.